When the connection drops, the app never reports it. The delegate's connection-state callback, meant to fire with a NAT-specific code, is skipped every time, so the UI never learns the link is gone. Lost connections should reach the delegate. Separately, the notification service should be set up when this object is constructed.

In onConnectionLost, while mIsConnected is true, the code disconnects through ConnectionMgr and then sets mConnection to null right away. Only after that does it check mCbDelegate != null && mConnection != null and call isUnderSymmetricNAT() to pick the code for connectionStateChangedCB. Because mConnection is already null at that check, the condition is always false and the delegate never hears about the loss. The fix is to keep mConnection until the callback has run and clear it afterwards. I considered saving the connection in a local variable first, but simply moving the null assignment later is smaller, though it now clears mConnection after mIsConnected instead of before. mIsConnected still becomes false before the callback, so a second onConnectionLost that arrives during the callback does nothing. If mConnection is already null when we enter, disconnect is still called with null, as it is now, and that path probably needs a look.

A test should simulate a connection loss with a delegate registered and check that connectionStateChangedCB is called, with the code taken from the symmetric-NAT branch or -3 otherwise, and that mConnection is null afterwards. As a separate change, the constructor will call initNotificationService(mContext) once the audio setup is done. That method's behaviour still needs checking.